Listening and exposure reporting for Ximalaya content is spread across separate reporters. The audiobook play presenter sends listen time, play records and progress through its own listen reporter, while the play activity records album exposure through another. This makes it hard to keep the reporting behavior consistent. We want all Ximalaya-related reporting from the audiobook player to go through a single reporter, with no change to what gets reported or when it gets reported.

Today `AudioBookPlayPresenter` calls `ListenReporter.INSTANCE` in three places. `reportListenTime()` calls `reportListenTime()`. When a `MusicChapter` stops, it sends a `PlayRecord` built from `getCpAcid()` with every other field zeroed. On progress, it sends the chapter's cp acid together with the current time truncated to whole seconds. Each call sits inside its own try/catch that logs through `Log.printErrStackTrace`. The activity, by contrast, records album exposure through `ExposureRecorder`. The need is to consolidate all of these behind the single `XmlyReporter` singleton in `app.elrara`.

I am moving the presenter onto `XmlyReporter.INSTANCE`. The listen-time flush becomes `forceReportAll()`, the zeroed play record becomes `reportPlay(...)`, and the progress report becomes `reportPlayStart(...)`. The try/catch wrappers, the `instanceof MusicChapter` guard and the seconds truncation all stay exactly as they are, so no new call sites need new guards. One question needs a look before I commit. `forceReportAll()` probably flushes more than listen time, including exposure records that are now routed through the same reporter. Also, `reportPlayStart` as a name suggests start semantics. I want to confirm that it still accepts a mid-playback position rather than only a start event.

The activity changes at the same time. Its exposure call moves to `reportExposure`, and its settings calls move from `AudioSettings` to `AudioPrefs`. Once nothing references `ListenReporter` and `ExposureRecorder`, they can probably be removed. A test should pin down three things: a stopped music chapter yields a play record with zeroed fields and the right acid, 61500 ms reports 61 seconds, and a reporter exception is logged rather than rethrown.